The wallpaper category screen imports RxJava's Observer and Disposable under opaque aliases. Anyone reading or changing the subscription code has to translate these names back to the real types. The code should use the plain, recognisable type names so the code reads clearly and is easier to maintain.

Right now WallpaperCategoryActivity imports io.reactivex.Observer as o000000O and io.reactivex.disposables.Disposable as OooOo. The getCategories() subscription then builds an anonymous o000000O<String> whose onSubscribe takes an OooOo. The code behaves correctly, but the aliases hide what the types are. I will drop the aliases and refer to Observer and Disposable directly. That is a pure rename with no behaviour change. Adding explanatory comments would keep the confusing names and only paper over them.

The same aliases appear in sibling activities: LightWallpaperActivity, PcWallpaperAlbumActivity and LightWallpaperDetailActivity. PcWallpaperAlbumActivity also aliases Glide's SimpleTarget and Transition. MagicImageActivity aliases GPUImageFilter, and DoodleActivity aliases OnPermissionCallback. I will clean these up together so the names are consistent across files.

I need to check that nothing else in this file already uses a bare Observer or Disposable identifier that would clash. There is no runtime behaviour to test, so a successful compile is the real check.